Editing contact details on the manage-account screen is unreliable. A malformed phone number or email the member types is not rejected, because the checks look at the value loaded from the account rather than the edited one. Focusing the emergency contact name field updates the wrong field's state. The view model also no longer fits the shared view-model base and the event and state types it uses. The goal is a form that checks what the member typed, handles each field's focus correctly, and submits through the confirmation dialog so the backend keeps the new value.

I start with the three validators: isNameValid, isValidPhone and isValidEmail. Each one passes when formValue is non-empty (and, for phone and email, matches the pattern), or when formValue equals currentValue. The body treats formValue as the typed text. isValidUpdate takes the edited fields from getFields() and the loaded ones from getInitialFields(), and passes the edited value first. But the first parameter is currently named currentValue. So the edited value lands in currentValue, and the empty check and regex run on the loaded value. A member with a valid stored number can type "abc" and it passes. The comment in isValidUpdate states this mix-up outright.

The fix I want is to swap the parameter names rather than the arguments at each call site. The bodies already read correctly for "formValue is what was typed", so renaming keeps those bodies and the four calls in isValidUpdate as they are. Only the comment changes. Swapping the arguments at the calls would also work, but then the signatures would keep claiming the first argument is the current value, which is what caused this.

The fallback k_2.a(formValue, currentValue) is symmetric, so the unchanged-value case behaves the same either way. An unchanged empty name, or null emergency fields in a region without an emergency contact, still passes because both sides are equal. An edit that clears a field that had a value now fails, which is what I want.

The focus handler has a similar wiring slip. Case 2, EMERGENCY_CONTACT_NAME, builds a PhoneStateReducer, so focusing the emergency name probably updates the phone field's error instead of the name's. Case 1, CONTACT_NUMBER, should use PhoneStateReducer, and case 2 should get an EmergencyNameStateReducer. I'll check that ContactNumberStateReducer is not referenced anywhere else before dropping it here. Focus handling also reads focusChanged.isFocused(), and the submit path reads the field getters on the events. ContactDetailsEvent needs those accessors (getField, isFocused and the four text getters), and the nested types get imported directly.

The rest is alignment with surrounding types. BaseViewModel now takes only the state type. The analytics object exposes the logger as tracker, not firebaseAnalytics. ManageAccountConfirmClickAction expects the state snapshot first and the view model second. The access$ prefixes on isValidUpdate and hasChanges make no sense for plain public static helpers, so they become isValidUpdate and hasChanges. Whatever calls them, probably the reducers or the confirm action, has to follow the rename. I'll search the project for both old names. hasChanges keeps its whole-object comparison of loaded against edited fields. The analytics event is still logged before the compareAndSet loop, so a retried write does not log twice.

A test should run the real flow. Load the member's details from the backend and confirm the form shows them. Type a malformed phone number and drop focus, and expect an error on the contact-number field, not on any other. Type a valid number, trigger the submit, and press the dialog's Yes. Then check that the backend stores the new number and the sheet closes. A focused unit check that isValidPhone("abc", "+1 (23) 456-789") is false and isValidPhone("+1 (23) 456-789", "abc") is true would lock in the argument order directly.